The club list stops refreshing after the system sends a low-memory signal. While its view is still on screen, the fragment no longer receives location-update broadcasts, and the later view teardown tries to unregister a receiver that is already gone. Separately, when reading the saved locations fails, the error is silently discarded and the database cursor can be left open. The list should keep receiving updates for as long as its view exists, cursors should always be released, and read failures should be visible in the log so they can be diagnosed.

Right now `ClubListFragment` registers `locationReceiver` with the `BroadcastDispatcher` in `a0` every time the view is created. It unregisters it in two places: `b0`, and `onLowMemory`, which also sets `R = true`. The comments on the field and in `a0` describe this pairing as intended. The trouble is that `onLowMemory` has nothing to do with the view lifecycle. After it runs, the fragment stays visible but gets no further location broadcasts. When `b0` runs later, it unregisters a receiver that is no longer registered. That probably either throws or is silently inconsistent, depending on how the dispatcher treats an unknown receiver, which still needs a look.

The cleanest pairing is one registration in `a0` and one unregistration in `b0`. So `onLowMemory` keeps setting `R` and stops touching the receiver, and I'll correct both comments so they no longer name `onLowMemory`. I prefer this to tracking a "registered" flag: a flag would hide the mismatch instead of removing it, and the screen would still go stale after a low-memory event.

Both location loaders in this class, the one in the background block and the one that fills `listAdapter.items`, query `myfitapp_locations` inside a try with an empty catch. If the query or the row loop throws, the cursor is never closed and nobody learns why the list is short. I'll hoist the cursor variable out of the try, close it in a finally when it is non-null, and log the exception with `Log.e` under the `ClubListFragment` tag. The rows read before the failure still go to the list, and `helper.close()` still runs afterwards. `ActionReceiver` has the same loader pattern, so it gets the same finally block. It already closes the cursor at the end of the try, so the normal path closes it twice. That should be a no-op for an Android cursor, but it is worth confirming.

A test should check that after `onLowMemory` the fragment still receives a location broadcast, and that `b0` afterwards unregisters cleanly. It should also check that a failure partway through iterating leaves the cursor closed, logs the error, and still shows the rows read so far. An empty table should still give an empty list with no error.